The filesystem backends disagree on the type of the scan listener that `scanFiles` takes. The F2, generic and FAT backends use `FileScanListener`, while the ext backend uses `ScanListener`. All backends should accept one shared progress-listener type, so that callers can hand the same listener to any backend and the naming is consistent.

Right now `F2FileSystem.scanFiles` takes a `DeletedFileCallback` and a `FileScanListener`. It reports success without scanning and without touching either argument. The ext backend's `scanFiles` instead takes `ScanListener` and forwards it to native code. Because the storage package also has a `ScanListener`, which `ExtFileSystemImpl.onInitialize` is switching to use for status reporting, the scan-progress listener in `storage.base` needs its own clear name. I'm settling on `ScanProgressListener` across every `RawFileSystem` implementation, and probably on the interface method itself, so each override keeps matching its signature.

In this file the change is only the import and the parameter type. The body still returns true and ignores both arguments, so nothing changes at runtime. The ext native method signature and its JNI side also need checking, because the listener's class name probably matters there. Beyond compiling, a useful test is that every backend's `scanFiles` override accepts the same listener type. For F2, it should still return true without calling either callback.